The test helpers poll the main looper by hand. Device.waitForDialog has its own loop of sleeping and idling, and WeatherTest copies the same loop to wait for the groups list to fill. Tests that need to wait for some condition should have one shared way to do it, so each wait behaves the same.

Right now waitForDialog loops up to 600 times while the latest ShadowDialog is showing. Each pass sleeps 50 ms and then calls idle(). If the dialog is still open at the end, it throws an AssertionError with the dialog title. WeatherTest repeats that loop almost word for word to wait until groups.getCount() is non-zero. That wait is needed because the decoder posts its adapter only after the dialog closes. Copies like this drift apart, and every new wait would need another one.

I'll pull the loop out into a public static helper on Device that takes a BooleanSupplier and uses the same bounds, 600 passes of 50 ms, which is about 30 seconds. The helper returns quietly when time runs out, and the caller decides what a timeout means. So waitForDialog keeps its own isShowing check and the message with the title after calling the helper. WeatherTest switches to the helper. Its groups check fails later on its own if the list stays empty. Tests should pin down that an already-true condition returns at once, and that a dialog left open still raises the same assertion.